The theme color style still reads the background-alpha setting through the old configuration-flag helper. Flag lookups are moving to a single feature-flag API, so this class should use that API too, and keep the same alpha behavior for flag 262144.

Right now the ThemeColorStyle constructor that takes a ResourcesProvider and a base key delegates to the three-argument constructor. For the alpha it passes .85f when ConfigFlags.isSet(262144) is true and .76f otherwise, and the comment says the same. The only problem is where the lookup comes from. The project is moving flag queries behind FeatureFlags, and this file still imports ConfigFlags. I'll swap the import and call FeatureFlags.isEnabled with the same 262144 value. The ternary and both alpha values stay exactly as they are, so nothing visible should change.

I still need to check that FeatureFlags.isEnabled(262144) reads the same bit as ConfigFlags.isSet(262144). That means the same storage and the same default when the flag is unset. If it doesn't, the default alpha quietly moves between .76 and .85. Other callers of ConfigFlags should probably move in the same sweep. A test should build this style with the flag on and with it off and check the alpha is .85 and .76 respectively.